In the room's fans dialog, avatars loaded from their addresses may not keep their intended sizes. The room's avatar and the user's own should stay 40dp and the first fan's 56dp once the images arrive. A test should guard this so a regression shows up.

The existing test in RoomScreenJobsTest opens the fans dialog through ShadowDialog and waits until tv_pea_first and tv_fans_my_total both read "100", which means the data, including the avatar addresses, has been bound. It then moves on to the hour rank's master name. Nothing checks the avatar views themselves. If an image loader resized a view to the bitmap's own dimensions, or a wrap_content slipped into the layout, the dialog would look broken and the test would still pass.

I am adding the checks right after that wait, so the loads have had their chance to run. For each of iv_fans_room_avatar, iv_fans_my_avatar and iv_avatar_first I assert getHeight() on the view found in the dialog's decor view. The values are 120 for the 40dp views and 168 for the 56dp view, which assumes a density of 3. I use a small table of id and height pairs so each expected size sits next to its view. Checking height alone should be enough to catch a collapse or a stretch. The production code probably needs no change for this.